The public static helper on JoinItemListener that resets a player and hands out the lobby items has an unclear name, joiniitemsi. It is called from the listener and from the build command. It should get a plain, descriptive name so callers read clearly, with behaviour unchanged.

JoinItemListener has a public static method, joiniitemsi(Player). It sets the player to ADVENTURE mode, sets health to 20 and clears the inventory before giving the lobby items. The listener calls it in two places. One is when a player with lobby.build is not in Main.build. The other is when the player lacks that permission. CMD_build also calls it when it turns build mode off. The name is hard to read and says nothing about what the method does. I'll rename it to giveItems, which describes the result. I won't split or restructure the method, because the goal is a readable name and nothing more.

Because the method is public and static, every call site has to change at the same time or the project won't compile. That means both calls in the listener and the one in CMD_build. I should also search the project for any other callers. A test should confirm that calling giveItems still leaves the player in ADVENTURE mode with 20 health and the same items as before. It should also confirm that toggling build mode off still restores them.